On the balance verify screen, which a finance admin reaches from the mine tab, typing text into the search field and pressing the keyboard's search key does not narrow the order list. The same errands stay listed. Searching should list only the errands whose title contains the typed text, and an empty search should still list them all. The search should also survive returning to the screen, so the admin does not lose their place while auditing.

Today `queryList` calls `searchString.trim()` and throws the result away. Whatever the server returns in `result.getBody().getList()` is then copied straight into `orderBeanList`, so the typed text never affects which rows appear. `onResume` also reloads with a hard-coded empty string. Even if filtering worked, coming back to the screen would undo it. I will keep the trimmed text in a final local so the callback can use it. In the success branch I will add only beans whose `getErrandTitle()` contains that text, and add every bean when the text is empty. Titles can probably be null, so I check for null before calling `contains`. Filtering on the client keeps the change inside this activity. I still need to check whether the request itself sends the search text.

The clear stays inside the existing null-body check, so a response without a body still leaves the previous list. `onResume` should pass `searchStr`, the last search text. That field is probably still empty until the first search, so the first load still lists everything. I need to confirm that the search action stores into that field. A test should start from two errands, check that both rows show, search for a title fragment such as "外观", and then check that exactly one row remains with the expected id.